Several parameter names in the Java SDK glue code are vague or misleading. Examples are `arrayList` for a `String[]`, a capitalised `MI` for a `MenuItem`, and one-letter or abbreviated names elsewhere. This makes the code harder to read and maintain. Rename them to descriptive, conventional names with no change in behaviour.

In `NtServerListDialog`, `updateData` takes a `String[]` but calls it `arrayList`. That suggests a collection type it isn't. It stores the array in `m_contentList` and copies each entry into `stringArrayAdapter`. `onOptionsItemSelected` names its `MenuItem` `MI`, which breaks Java's lowerCamelCase convention. I'm renaming them to `contentList`, which matches the field it's stored in, and to `item`, the usual Android name for this parameter. Parameter names are not part of a Java method's signature, so callers, the override of `onOptionsItemSelected`, and the native `nativeOnClickItemCallBack` binding are unaffected. The only requirement is that every use inside each method body is renamed consistently.

I'm applying the same cleanup to neighbouring classes. `arr` becomes `items` in `NtSimpleDialog`. `mName`, `c` and `str` become `moduleName`, `context` and `message` in `DCToolPlugin`. In `NtDownloadHttp`, `downloadDir` becomes `savePath`, because its last path segment is used as the file name, so it is a file path rather than a directory. No test is needed beyond confirming that the code compiles and behaves the same.